In the mode filter built in NoteLoader, the loop flag is called checkZero. That name suggests it checks for mode zero, but it really tracks whether any mode has been added yet. This confuses anyone reading or changing the query-building code. The flag should be renamed to say what it means, with no change in behaviour.

The loop walks the three sort-mode booleans from AppSettings. The first enabled mode opens " AND ( Mode = i". Later enabled modes append " OR Mode = i". At i == 2 a closing bracket is added through LayoutMath.concat, but only if a bracket was opened. The flag driving this, checkZero, starts true and goes false once the first enabled mode is written. So it means "no mode added yet", not anything about mode 0. The comment above the loop already uses the example {true, false, true}, and with that example the name reads as if index zero is special.

I'm only renaming it to firstMode and updating its three uses. I'm not restructuring the loop, for example into a list join, because that would risk changing the exact whitespace in the SQL string. The output for every combination stays the same, including the case where nothing is enabled. A test could pin down the strings for {true,false,true}, all-true, and all-false.